The view opens the bundled config.ide file at startup but never closes the reader. If reading fails partway, or even after a normal read, the stream stays open and leaks. It should always be released once parsing finishes or an error occurs.

Right now createPartControl in RalreroView builds a BufferedReader over an InputStreamReader wrapping the connection stream for the config.ide entry of the net.ralrero.ide bundle. It does this inside a plain try block. From there it reads lines and compares opening and closing tags. Nothing I can see closes the reader. So whether parsing finishes or readLine throws, the underlying URL stream is left open. It could be released later, but I can't count on that.

The simplest fix is to move the reader declaration into a try-with-resources header. Then closing happens on every exit path, and the existing catch handling stays as it is. I'd rather do that than add a finally with a null check and a nested try around close. One thing to keep in mind: if getEntry returns null, the exception is thrown while the resource is being set up, before the reader exists, so that path still needs a look. A test should check that the stream is closed after both a normal parse and a forced read error.